In OneAct, every resume starts a new timer for the random winner messages, but the timer from the previous resume keeps running. After a few pause/resume cycles, several timers post winner lines at once. Each resume should leave only one timer running, and a test should guard this.

In OneAct, onResume assigns a fresh Timer to pollTimer and schedules pollTask on it. The task shows a random winner message, first after a delay and then on a repeat. Nothing stops the old Timer before the field is overwritten, so each pause/resume leaves one more timer thread firing, and the only reference to it is gone. The fix belongs in onResume itself: if pollTimer is non-null, cancel it before making the new one. Cancelling in onPause is the other option, but guarding at the point of replacement covers every path that reaches onResume. The null check handles the first resume. The doc comment on onResume needs updating to say the old timer is cancelled.

In the existing OneActTest resume test, I'll keep a reference to the first pollTimer before pause().resume(). A cancelled java.util.Timer throws IllegalStateException when asked to schedule more work, so assertThrows on scheduling a no-op TimerTask proves the old timer was cancelled. This needs no waiting on real time.